Several Robolectric test classes for the app each carry their own copy of the same bookkeeping. There is an `open(...)` helper that builds and sets up an activity and remembers its controller, plus an `@After` loop that pauses, stops and destroys every remembered controller. On top of that, PerfilFragmentTest reaches into EditProfileScreensTest to borrow its static `registerInApp` helper for creating a logged-in user.

These tests should share one common place for starting screens, tearing them down and registering a test user. Test classes should no longer copy each other's plumbing or depend on one another's internals.

Right now PerfilFragmentTest keeps a list of `ActivityController<?>`. A private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity`, adds the controller to that list, and returns `controller.setup()`. A one-argument overload passes a null intent. The `@After destroyOpened` method walks the list and calls `pause().stop().destroy()` on each controller. The comment says why this exists: AppCompat keeps live activities around, so one test's screens would leak into the next.

MainActivityTest and EditProfileScreensTest contain the same code almost word for word. PerfilFragmentTest also imports EditProfileScreensTest only to call `EditProfileScreensTest.registerInApp("tab")`. That makes one test class a library for another, which is fragile. Renaming or trimming EditProfileScreensTest would silently break an unrelated test.

The project already has a shared test helper class, `AppRun`, in `braranix.futly.top`. It offers `idleUntil` and other looper and screen utilities, and the profile tests already use it. That is the natural home for this shared code. I'll add a small nested `AppRun.Screens` object that holds the opened controllers and offers `open(cls)`, `open(cls, intent)` and `destroy()`. Next to it goes a static `AppRun.register(prefix)` that does what `registerInApp` did and returns the stored `AllPerfil`.

I considered a JUnit rule for Screens. But the test classes already have `@After` methods that do other resets: MainActivityTest restores night mode, ads and locale. Keeping an explicit `screens.destroy()` call in those methods keeps the teardown order visible and easy to follow. The System.out capture in EditProfileScreensTest is different. It has to be installed before the server prints and undone afterwards, and nothing else depends on its timing. So it fits naturally as a rule, `AppRun.Printed`.

In this file the change is mechanical. A `screens` field replaces the list and the two `open` overloads. `destroyOpened` delegates to `screens.destroy()`. Every `open(...)` call becomes `screens.open(...)`, including the MainActivity launches with the `directPage` extra and the plain `EditBioActivity` launch. `registerInApp` becomes `AppRun.register`. The imports for `Activity`, `Robolectric`, `ArrayList`, `List` and `EditProfileScreensTest` go away. `ActivityController` stays, because one test still holds the controller that `screens.open` returns.

The other classes change in the same way. EditProfileScreensTest loses its copy of the helpers along with the output-capture and registration code. MainActivityTest loses its duplicate helpers, and its `storeUser` method appears to move as well, probably into `AppRun`, whose imports now include `ContentValues` and `SqlServices`. The remaining callers of `storeUser` and the other test classes that aren't in front of me still need a look so nothing keeps referencing the old names.

Edge cases: `Screens` must keep the exact semantics. `open` must return the controller after `setup()`, since callers call `.get()` on it, and `destroy` must pause, stop and destroy in that order. It should tolerate a test that opened nothing. A controller that the test itself already finished or destroyed also needs care. The old loop didn't guard against that either, so I'll keep the behaviour the same rather than invent new handling.

No new test is needed. Success means the existing tests still pass unchanged: the logged-out and logged-in profile tab tests, the bio edit round trip, and the registration through the register screen. Running them in one JVM together with MainActivityTest confirms that teardown still keeps screens from leaking between tests.